The event-handler interface has a method called `getAppId()`, but what it returns is the web view id of the current page (0 when there is no page), not an app identifier. The applet loader passes this value when it dispatches foreground, background and network-status events, so readers easily mistake it for an app id. The method should be named for what it actually returns, with behaviour unchanged.

In `FinAppletLoaderImpl`, `notifyEnterForeground`, `notifyEnterBackground` and the network-status callback each call `appletConfig.dispatchSubscribeHandler` with `eventHandler.getAppId()` as the target. The interface doc says this value is the current page's web view id, or 0 when there is none. The `PageManager` implementation matches that: it returns `currentPageView?.webViewId ?: 0`. So the value is correct and only the name is wrong. Anyone reading the loader would think these events go to an app id rather than a page.

I'll rename the method on the interface to `getCurrentWebViewId()`, update `PageManager`'s override, and change the three call sites here. Keeping the old name and adding a doc note would leave the call sites just as misleading, so renaming is the cleaner fix. The result stays the same, including 0 when there is no current page, and the `{"mode":"hang"}` payload is untouched. Other implementers or callers of `getAppId()` elsewhere in the project still need a search, because they won't compile after the rename. A test only needs to confirm the dispatched id equals the current page's `webViewId`, and is 0 with no page.